Today, starting the network manager with the issued app id and channel id sets up the manager, but nothing ever asks the game server for its notice. As a result, the notice parser never receives anything, and players never see the announcement toast or get taken to its link. The startup should fetch the notice for this app, channel and version and hand the reply to the existing parsing. It must not stall the main thread, and a failed request must not crash the game.

At present `initNetMgr` stores `app_id`, `channel_id` and the activity and then calls `_getSignalManager()`, which appears to only create the singleton. After that nothing happens. `parser(strJson)` already exists and is what turns the notice JSON into a toast and a link, but nothing feeds it. I'll add a private `requestNotice()` on the instance and call it on the manager that `_getSignalManager()` returns. It builds the address from `BaseDataInfo.NOTICE_URL` with `Uri.buildUpon()` and adds `app_id`, `channel_id` and `version` as query parameters, so values get encoded properly instead of being joined into the string by hand. Android forbids network I/O on the main thread, so the request runs on a plain `Thread` using `URL.openStream()` and reads the body as UTF-8. That is enough for a single small GET, and I don't want to pull in a client library for it.

`parser` touches the UI, so it has to run on the main thread. I post it to a `Handler` built on `Looper.getMainLooper()`. An `IOException` is logged through `mLogger` and the method returns, so an unreachable server costs nothing. A test should serve the JSON from a local server, point `NOTICE_URL` at it, and idle the main looper until the parse log line appears. It should then check that the toast shows and that an ACTION_VIEW intent opens the url. I also want to check that a toast asked for before `MyMainActivity.sInstance` exists is held until the game starts.